Editing an existing pill reminder does not clear the alarms it set before. If I shorten a reminder from several days to one, or remove one of its three time slots, the alarms for the dropped days and slots still go off. After an edit, only the alarms for the reminder as it now stands should remain: the dropped days and slots must stop firing, and the kept ones must still fire. Stray alarms for a dose someone removed are confusing and can lead to a wrong dose.

In update mode, the submit handler calls updateRemind with the new fields. It then sets size from remind.getRemind_id()-1 as the request-code prefix and goes on to set alarms for the new day count. Nothing cancels the alarms set for the earlier version of the reminder. Alarms that the new settings still cover are probably replaced, because they get the same request codes. Alarms for days beyond the new limit, or for a slot the user cleared, stay registered with AlarmManager.

To cancel them I need the old day count. updateRemind overwrites the stored row, so I have to read it with db.getRemind before that call. The cancel itself has to run after size is set, since the request codes are built from that prefix. I cancel all three slots on every old day, using size, the slot number and a zero-padded three-digit day index, and I still need to confirm this matches AlarmtimeSetting exactly. I also use the same receiver intent. Working out just the dropped alarms would mean comparing old and new times slot by slot. Cancelling everything and letting the existing code set the kept alarms again is simpler and leaves no gaps. The stored days value may contain non-digits, so I strip them before parsing. If it still cannot be parsed, I fall back to zero and cancel nothing rather than crash.

A test should create a reminder over several days with all three slots, then edit it down to one day with the night slot cleared. After submitting, the only scheduled alarm should be day 0 at 9:00 for slot 1.